The main screen's activity does not build against the project's real libraries. It extends a base class that does not fit how the rest of the app hosts ads and MVVM screens. It styles the status bar through a helper and method names that do not resolve. It posts tab-change events through an EventBus call that does not exist, and it passes a wrongly named argument to the privacy dialog. The view model it relies on also reads the user account through an outdated accessor. The main screen should compile and behave as before: tabs, the status bar look, tab events, the privacy dialog and the VIP refresh.

Right now MainActivity extends BaseMvvmActivity<MainViewModel, ActivityMainBinding>. Yet the same file already imports AdBaseActivity and casts requireActivity() to AdBaseActivity<*, *> when it shows the privacy dialog. So the screen is expected to be an AdBaseActivity. Hosting it on a different base probably means the cast fails or the ad-related hooks, like the interstitial on first tab entry, are missing. The fix is to make the class extend AdBaseActivity with the same two type parameters. initView, mViewModel and dataBinding are used as-is, so I expect that base to provide them, but I still need to check the members it exposes.

The status bar calls go through StatusBarHelper. That includes a statusBarDarkFontWithAlpha(true, 1f) variant in the branch guarded by AppStyle.needDarkStatusBarFont(). The chained API (with, transparentStatusBar, statusBarDarkFont, init) matches ImmersionBar, and its dark-font overload takes a boolean and an alpha float. I would rather call com.gyf.immersionbar.ImmersionBar directly than keep a wrapper whose methods don't line up. Both call sites keep their current arguments: light font in initView, and dark font at alpha 1f only when AppStyle asks for it.

EventBus.getDefault().l(...) is not part of greenrobot's API. The publishing method is post, so both the tab-switch routine and onPageSelected need it. This fix leaves the double dispatch alone: a selection made through setCurrentItem also fires onPageSelected, which the existing comment points out. Subscribers receiving MainTabChangeEvent will see the same events they would have if the calls had compiled. I won't touch that behaviour here. For DialogFactory.showPermissionAgreementDialog, the named argument mActivity has to become activity to match the parameter name. I should confirm that name against DialogFactory's signature. The trailing lambda still saves has_show_agreement before the task chain moves on.

MainViewModel.getVipInfo is called from this activity's resume path. It uses UserAccount.instance.getUserInfo() and UserAccount.instance.setMemberInfo. These need to become UserAccount.currentUser() and UserAccount.setMemberInfo, so the activity's dependency builds as well. The request still runs in viewModelScope, and failures still go through handleFailure. The unused imports of BaseMvvmActivity and StatusBarHelper should go.

To check this, I would start MainActivity and confirm it is an AdBaseActivity. Then I would switch tabs and assert that MainTabChangeEvent arrives with the selected index through post. I would also check that the status bar font is light after initView and dark on resume when AppStyle.needDarkStatusBarFont() is true. On the first launch, accepting the privacy dialog should persist has_show_agreement as true before the next task runs.